The notification list screen is hard to read and maintain because many of its names say nothing about what they do. Methods are called setada, onDelete and delet_fun. The last two sound like they delete rows, but they do not. Locals are called ccc, safdvs, booleanll, ss2 and sa, and view-holder fields are cunt and chbk. Comments cite these names too. I want the screen to read clearly, with every method and variable named for its actual job. Behaviour must stay exactly the same: the same list contents, the same selection handling, the same delete confirmation and the same menu visibility.

In this activity, setada reloads every row of tablenew into a set of parallel arrays and into players, then rebuilds the adapter. onPrepareOptionsMenu calls onDelete, which only hides action_refresh when the table is empty. delet_fun shows the yes/no dialog before a delete. None of these names describe what the method does. onDelete is the worst, because it reads like a lifecycle callback or an actual delete. I want to rename them to load_list, hide_refresh_if_empty and confirm_delete.

The local names have the same problem. The main cursor is ccc in two places. The per-row lookup against noti_cal is safdvs. The any-checked flag is booleanll, the dialog header is ss2, and the launch intent is sa. In the ViewHolder, the badge TextView is cunt and the checkbox is chbk. I'll rename them to cursor, row, any_checked, head_txt, intent, count and checkBox. The layout ids R.id.cunt and R.id.checkk stay as they are. Renaming those would touch layout XML, and I want this to be a change to this one file only.

Since the point is readability, I'm also fixing two small things that don't change behaviour. booleanll is a boxed Boolean used only as a local flag, so it becomes a primitive boolean. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value with a clearer meaning; Color is already used in the adapter. I'm not touching the SQL that concatenates strings, the random badge colour, the cast to GradientDrawable, or the checkBoxState logic. The comments already document those quirks, and changing them would mix behaviour changes into a rename.

The method renames have to reach every caller. setada is called at the end of onCreate and after the confirm button in the delete dialog. delet_fun is called from the menu handler in both its chk_all branches. onDelete is called from onPrepareOptionsMenu. Several comments name setada or onDelete as well: the CREATE TABLE note, the val field doc, the checkBoxState doc, the isclose-update note and the note on the "idd" cast. They all need the new names, or the comments become misleading. These methods are public, so I still need to search the project for any outside caller. Probably there is none, since everything else touching this screen seems to go through intents.

The main edge case is a rename that misses an occurrence inside getView. viewHolder is a field that is reassigned on every bind, and the click listener reads viewHolder.chbk's visibility later. All those references have to move to checkBox together, or the file won't compile. That is easy to catch, but I'll rebuild to be sure. A subtler risk is accidental shadowing. Naming the inner cursor "row" keeps it apart from the outer "cursor", so the loop closes the right one each time. Swapping in Color.TRANSPARENT keeps the dialog background identical, since that constant is zero.

Nothing should change functionally, so a test should pin down the existing behaviour. With a non-empty table, the list should show one item per row in id-descending order, with "date,time" text. With an empty table, txtNoNotification should stay visible and the refresh menu item should be hidden. Tapping a row with checkboxes hidden should set isclose to 1 and start ST_Activity with the same extras as before. A selected delete should show the dialog with the mode 0 text and reload the list after confirming.